Cancelling a parking probability request through SearchCancelAction does nothing useful today. It removes the request id from the handler's pending location searches, so the parking request stays registered after cancellation. Cancelling should drop the id from the handler's parking requests, as callers expect.

Right now cancel() boxes the request id and calls remove on LocationSearchHandler.pendingSearches. The class comment says it cancels a pending location search, but this cancelable is meant for parking probability requests. Those are tracked in the handler's parkingRequests map, which is keyed by request id. The cause is that the action points at the wrong collection. A cancelled parking request therefore lingers, and a location search that shares the id could be dropped by mistake. I'll retarget the removal to parkingRequests and rewrite the class comment to match. Keeping the Integer.valueOf boxing is harmless for a map key.

For edge cases, an id that isn't pending leaves the map unchanged, and calling cancel twice is then a no-op. I still need to check where parkingRequests is declared, and whether it needs the same synchronization as the code that fills it. A test should register a parking request and cancel it, then assert the id is gone from parkingRequests and pendingSearches is untouched.